In the community news list, share and photo news show up with a blank headline. Publishing sends an empty string rather than no title, and the list only falls back to the title inside the content when the title is missing altogether. Empty or whitespace-only titles should fall back to the content's own title or text, the same as a missing one.

The community behaviour around this fix also needs test coverage: the member check, the rule that only managers publish and delete news, month grouping with load-more, and searching nearby communities.

The list adapter builds each row's title from `news.getTitle()`. It falls back to the content only when that value is `null`. For an `EmSharePost` the fallback is the share's title. For an `EmPhotoPost` it is `getData()`. The release flow posts `communitynews/releaseNews` with `title` set to an empty string for share news, so the stored title is `""` rather than null. The fallback never runs and the row shows nothing. I'll widen both checks to `title == null || title.trim().equals("")`, so whitespace-only titles count as missing too. The cover logic stays as it is.

I could make the client send the share's title as `title` when publishing. That would leave news already stored with an empty title still blank. Fixing it where the row is rendered covers old and new rows alike and matches the existing null fallback. I'll also note in the adapter's class comment that share and photo news are published with an empty title, so the next reader knows why the check is there.

Most of the work is in the test class. `onlyMembersPassTheMemberCheck` drives `MyApp.verificateCommunityMembers` through three states. With nobody logged in it should return false and start `RegisterStep1Activity` with `type` 1. A visitor who has only chosen 前门东大街社区 should be sent to `ApplyCommunityActivity`. After joining by invitation code and choosing the community again, it should return true and start nothing. That last step needs the Qianmen invitation code beside the two existing codes.

`membersNeitherPublishNorDeleteNews` inserts an admin member with `role_id` 2, who publishes a share news item with an empty title and comments on it. For the ordinary member, it checks that the header's right button and the delete area on the share comments page are `GONE`. Clicking the row must open `SharePostCommentsActivity`, and the row can only be found by "竹林停水通知" if the adapter fix is in place. The test also pins the server's refusals by their exact messages: "只有社区管理员才能发布要闻" for releasing, and "您没有权限删除" for deleting the news or the admin's comment.

`newsListGroupsByMonthAndLoadsMore` inserts one item dated 40 days back, then publishes twenty this month, again with empty titles. The newest row, "本月要闻20", should carry this month's year-month header, and the next row should not. The old item should not be among the first page's texts. Once reached, it should carry its own year-month. I'm relying on the row lookup helper to scroll to the bottom and trigger load-more. That still needs a look to confirm it actually pages, otherwise the test proves less than its name claims.

`nearbySearchFindsByNameAndTheCurrentCommunityIsNotChosenAgain` uses the nearby list's search box, which I reach as the adapter's view at position 1. First it checks that distances show for 南池子社区. Typing "东华" should filter that row out, leaving 东华门社区 with its description and a hidden distance. Choosing the community the visitor is already in, then confirming the dialog, should finish the screen without starting another activity. The new tests need imports for `Robolectric`, `JSONObject`, the extra activities and `assertFalse`/`assertNull`, and I'll re-sort the import block while adding them.